When a demo dictionary opens an entry that has not been bought, the article screen shows only the word and a note that the full dictionary holds the entry. It gives the reader no way to act on that. The screen should offer a way to buy the full dictionary right there. That turns a dead end into a path to purchase.

Today ArticleActivity sets the title to the item's text and calls ArticleFragment.show on the article root. For a locked demo entry, show now puts the demo_locked_article string in place of the article. Nothing else on the screen reacts to the entry being locked, so the user reads that the full dictionary has it and cannot do anything about it. I want a buy button in the layout, hidden by default, that I make visible only when item.isPurchased() is false. Its click starts AppLocale.startPurchase with this activity and LaunchApplication.getEdition(). That reuses the purchase flow the app already uses elsewhere instead of building a new one.

The layout needs a view with the id buy. It has to start hidden, because I only ever set it visible and never hide it again. Purchased entries must keep the screen as it is now. A test should open a locked demo entry and check that the button is visible and that a click starts the purchase. It should also check that a purchased entry leaves the button hidden.